The camera button on the registration screen calls its permission helpers through a class and method name that probably no longer match the project's permission utilities, so this click listener is likely to fail to build or link. The button should again work as intended: show the camera rationale dialog when one is needed, otherwise ask only for camera permissions that are still denied, and otherwise go on to the scanner.

Right now the click handler calls PermissionUtils.showRationaleIfNeeded, PermissionUtils.getDeniedPermissions and PermissionUtils.requestPermissions. The permission helpers are probably Kotlin top-level functions, so Java sees them on the file facade PermissionUtilsKt, and the rationale helper is probably named runIfPermitted there. I still need to confirm both names and their signatures. Other Kotlin helpers are already called this way from this file, for example ViewExtensionsKt.preventDoubleClick. I could instead add a Java-facing PermissionUtils wrapper or a JvmName on the Kotlin file. That would mean touching another file just to keep a stale name alive, so I will point this caller at PermissionUtilsKt and update the import.

The main risk is the meaning of the boolean. This code treats true as "the click ends here": no permission request and no scanner. I need to check that runIfPermitted returns true in that same case, when it has shown the CameraPermissionDialog, and not the reverse, which its name might suggest. I will keep the comment in step with the new name. The rest of the flow stays as it is: only still-denied permissions are requested with request code 1, and showPermissionRationale is cleared after that request. A test should cover three cases. When the helper returns true, no request is made. When the camera is denied and no rationale is shown, a request with code 1 is made and the flag is cleared. When nothing is denied, the handler goes past the request branch.